The generated XMLBeans interfaces, AddAddrResponseType among them, look up their SchemaType by handle names that no longer match the compiled type system. Until they do, initialising these interfaces fails, and no binding for these request and response types can be created or parsed.

AddAddrResponseType resolves its static type field from the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through the class loader, using the handle "addaddrresponsetypea267type". The doc comment says that if the handle is missing from that type system, the interface cannot be used at all. The type system was probably recompiled, giving new hashed handle suffixes. The system name still matches, but the handle does not, so the lookup probably breaks as soon as the interface is initialised. The fix is to point the handle at the current name, "addaddrresponsetypea28dtype". I keep the type-system name exactly as it is.

I could add a fallback lookup by qualified name, but every generated interface here hard-codes the handle the same way. The sibling interfaces need the same handle refresh: AlpPingRequestDocument, AddAddrRequestDocument, PhoneNumber, MntgYearType and others. Any other file still holding an old suffix needs checking too. A good test loads each interface and asserts that type is non-null, then parses a sample AddAddrResponse.